DeckTutor login crashes when a server response body comes back empty. An empty login reply, or a version search reply that has no results, makes login() throw a NullPointerException. The method's IOException handling does not catch it, so the caller is taken down instead of getting the documented null. Login should handle these empty replies quietly. It should log what happened and return null when no version results are available. The method's documentation should describe this behaviour.

Today login() posts credentials and parses the body with Gson into a DTLoginResponse. It reads errorMessage and auth_token straight away. Gson returns null for an empty body, and the existing comment already notes that the reads then throw a NullPointerException, which the IOException catch does not handle. The version lookup that follows has the same problem. It parses a DTVersionResponse and walks responseVersionObject.results.items. Either the parsed object or its results can be null, and the loop then throws.

I'll handle each case where it happens rather than widen the catch to cover NullPointerException, because a broad catch would also hide real bugs. For the login body, I'll add a null check ahead of the errorMessage branch that logs an empty response and leaves returnObject as null. I don't need to return early there. What follows that point still needs a look to confirm it never dereferences returnObject. For the version response, I'll log it and return null when the object or its results are missing, since no card hash can be sent without results. A null items list inside non-null results would still throw, so that needs a look too. The Javadoc and the inline comment should describe the new null outcomes. Tests should feed an empty login body, an empty version body, and a version body without results, and expect null with no exception.